The timesheet reports panel decides which column gets the report-name link renderer and which gets the status renderer by hard-coded positions 0 and 1. If the table model's column order changes, the renderers and widths silently land on the wrong columns. The panel should follow the model's column definitions.

The panel walks the table's column model. When the index is 0 it sets REPORTNAME_COL_WIDTH and attaches TimesheetReportsLinkRenderer. When the index is 1 it sets REPORTSTATUS_COL_WIDTH and attaches TimesheetReportStatusLinkRenderer. Those literals duplicate knowledge that belongs to TimesheetReportsTableModel. If someone reorders or inserts a column there, the panel keeps styling the wrong columns and nothing flags it. I'll compare against index constants exposed by the model, REPORTNAME_COL_INDEX and REPORTSTATUS_COL_INDEX, so the mapping lives in one place. The model probably needs those constants declared and used in its own column lookups. That still needs checking.

Comparing on the column's header text would be another route. It is more fragile, though, because of localization. The loop still compares the view index `i`, so this assumes columns aren't reordered by the user. That is the same assumption as today. A test should confirm that the columns at the model's constants receive the link and status renderers.